The Sina Weibo login path in the OAuth SSO activity is written against Weibo SDK classes and methods with opaque names (`auth.b_2`, `auth.a.a_2`, and calls named just `a`). That makes the code hard to read and brittle whenever the SDK is updated. The Weibo flow should use the SDK's public, readable auth API for the auth info, the SSO handler, starting authorization and forwarding the activity result. The user-visible flow must not change: the same app key, redirect URL and scopes, the same listener, and result forwarding only when a Weibo handler exists.

Right now, when `LoginManager.currentPlatform` is a `SinaLoginPlatform`, the activity builds a `com.sina.weibo.sdk.auth.b_2` from the context, an app key, the redirect URL and a scope string. It wraps that in a `com.sina.weibo.sdk.auth.a.a_2` and calls `a(new WeiboAuthListener(this))` to start SSO. In `onActivityResult` it calls `a(requestCode, resultCode, data)` on the same handler, but only when `weiboSsoHandler` is non-null, because only the Sina flow sets it. Both methods are called `a` and differ only in their arguments, so nobody reading the code can tell which call starts the login and which completes it.

I want the Weibo SDK's public names: `AuthInfo` for the key, redirect and scope bundle, `SsoHandler` for the handler, `authorize` to start, and `authorizeCallBack` to hand back the activity result. These are probably the same operations the current code already calls under unclear names. I'll import both classes and retype the two fields. The constructor arguments stay exactly as they are, the listener stays `WeiboAuthListener`, and the null check in `onActivityResult` keeps its meaning. I'm not touching the QQ code that uses `com.tencent.connect.auth.r` and `com.tencent.connect.a_2`. It has the same readability problem, but it's a separate SDK, and mixing it in would make the change harder to verify.

This only compiles if the project's Weibo SDK jar actually exports `AuthInfo` and `SsoHandler` with these signatures, so the library dependency probably has to change with this file. `WeiboAuthListener` needs checking too. If it implements a listener interface from the old SDK, it has to match what `authorize` expects, and the `Bundle`/token handling in its callbacks may need the new SDK's types. I should also search for any other references to `b_2` or `a_2` under `com.sina.weibo.sdk`.

A test should check three things. Choosing Sina login starts `SsoHandler.authorize` with the unchanged app key, redirect URL and scopes. A result arriving in `onActivityResult` goes to `authorizeCallBack` with the request code, result code and intent unchanged. QQ and Weixin logins don't touch the Weibo handler, so they never hit a null pointer there.